Callers in the report managers still read the current game id through GameConnectManager's getter method. GameConnectManager now exposes the id as a property, so these call sites have to follow that access style. Event reporting must keep sending an empty string when no game id is set.

In FigEditConfigReportManger, reportGameCustomLayoutEvent and reportGameCustomOptionEvent both build a HashMap and put "game_id" from GameConnectManager.getGameId(), falling back to "" when it is null. GameConnectManager probably now exposes gameId as a nullable Kotlin property. If so, the getGameId() calls here no longer fit its API. The fix is to read GameConnectManager.gameId directly and keep the elvis fallback. That preserves the documented rule that a missing id goes out as an empty string rather than being left out.

The value stays nullable, so the ?: "" on each call still matters. The same switch has to happen at every other caller. That includes the setting report manager, touch action, view model, player and laboratory module, and I should search the project for leftover getGameId() uses. A test should check that the reported map holds "game_id" equal to the id when one is set and "" when it is null.